Upgrading an older database breaks when the company or app identifier is a real-world value such as "com.example.app" or "example-co". These values should end up unchanged as the column defaults on the channel, category and category-child tables, so existing rows carry the right identifiers after migration.

In ChannelMigration.addCompanyColumns, the company and app identifier strings are appended raw after DEFAULT in the ALTER TABLE statements. A plain word like "com_ident" probably gets by because SQLite is lenient with bare identifiers there. A dotted package name or a hyphenated name is not a single token, though. It is either rejected or read as an expression, so the upgrade fails or stores the wrong default. The integer channelCompany and the fixed app id can stay unquoted.

ALTER TABLE ... DEFAULT cannot take bound arguments, so the value has to become a proper SQL string literal. I'll use DatabaseUtils.sqlEscapeString rather than wrapping the value in quotes by hand, because it also doubles any embedded single quote. What happens with a null identifier still needs a look. CategoryMigration and CategoryChildMigration build the same statements in addCompanyAndAppColumns and need the same treatment. The migration tests should pass dotted and hyphenated identifiers and check that each table reads back exactly those strings alongside 42 and 1481513653.